The user-info request method takes a parameter named `outletID`, yet that value is sent as `user_id`. A comment is needed just to explain the mismatch, which misleads callers. The method's signature should say plainly that it expects a user ID, without changing what the request does.

Today `getUserInfo(String outletID)` builds the URL `pos/user/userinfo?user_id=` followed by that argument and the `langid`, then runs it through `MyCustomTask` with the token from `AppPreference`. The parameter name says "outlet" while the query says "user". A comment admits the gap instead of fixing it. Anyone reading a call site or the signature could reasonably pass an outlet ID and get the wrong user's info, or none at all.

The smallest honest fix is to rename the parameter to `userID`, use it in the URL, and drop the comment that no longer has a reason to exist. The request itself, the null checks on `context` and `activity`, and the async handling stay exactly as they are. Renaming a parameter does not change the Java signature for callers. Still, each caller probably needs a look to confirm it actually passes a user ID and not an outlet ID. There is no behaviour to test beyond confirming the built URL still carries the argument as `user_id`.